The recommend-rank layout binding implementation no longer lines up with the binding superclass and the included child bindings. The superclass now names its views and the gifters and stars child bindings differently. The families, gifters and stars children also take the rank bean through a setter with a different name. As a result, this implementation refers to members that do not exist and the module does not compile. Please bring it in line with the current names. Runtime behaviour must stay exactly the same: the same images, placeholders, text, click wiring and child binding order.

This implementation maps the inflated views into its superclass through the constructor cast list. After that it clears each view's lookup tag and registers the four included layouts as contained bindings. It forwards invalidation, pending-binding checks and the lifecycle owner to those children. In executeBindings it wires the click listener, loads the two avatars and the three country flags through setBigCornersImageUrl, sets the rank value text, hands the rank bean to each child, and finally runs executeBindingsOn for rooms, gifters, stars and families. Every one of these steps names a view field or a child binding field directly, along with the child's bean setter.

The need comes from outside this file. The superclass and the child bindings now expose different member names. In this class, clCpRank, ivCpTargetAvatar, ivCpUserAvatar, the three ivFlag fields, llRecommendRank, tvCpRankValue and viewCpRank all have new names, and gifterBinding and starBinding become plural. The families, gifters and stars children take the bean through setRankBean rather than setBannerRank. The rooms child still seems to use setBannerRank, so I keep that call, but its binding class still needs a look to confirm it. The sibling bindings for the CP head, the room activity item and the enter-room animation go through the same kind of renaming, so this fits a wider sweep.

I rename references in place and leave the structure alone. I could regenerate or restructure the class, or add forwarding aliases under the old names. Regenerating risks changing the dirty-flag masks and the order in which children execute. Aliases would keep two names alive for the same view. The constructor's cast list stays exactly as it is. Which bindings index ends up in which field is decided by the superclass constructor's parameter order, not by this file, so I need to check that order matches what the renamed fields are meant to hold. Some new names don't obviously describe their content. For example, secondImage gets the first country's flag and titleText gets the rank value. I keep the value-to-view pairing that exists today and do not try to reinterpret it.

There are a few subtle points. Only the avatar that used to be ivCpUserAvatar, now firstImage, receives the reused OnClickListenerImpl wrapper. All the other views and children get the raw listener. A null listener must still leave that wrapper null, so the view's click target is cleared rather than left pointing at an old one. The placeholder drawables and the trailing arguments must stay the same: the avatars use img_default_user_pfp with 2, and the flags use ic_country_def with 7. Children must still get the bean before executeBindingsOn runs so they bind it in the same pass, and they must still execute in the order rooms, gifters, stars, families.

The comments that mention the old names need updating as well. These are the one about the includes at slot 1 and the two about the avatar that receives the wrapper. Otherwise they would point readers to fields that no longer exist. Any callers elsewhere that reach into this binding by the old field names will also need updating, and that still needs checking across the project.

A test should inflate the layout and bind a rank bean. It should then check that each image view receives the same URL and placeholder as before, and that the title text shows the rank value. It should confirm that clicking the wrapped avatar reaches the supplied listener and that setting a null listener clears it. It should also check that all four children receive the bean and are bound by the end of executeBindings, and that a lifecycle owner set on the parent reaches every child.